When the server's session response is authenticated but has `"telegram_id": null`, for example for a user who has not linked Telegram, parsing the profile fails instead of producing a session with no Telegram id. A null id should be treated the same as a missing one, so these users can still load their session.

Today the profile parsing only checks `json.has("telegram_id")` before calling `getLong`. `has` is true for a key whose value is JSON null, and `getLong` cannot turn null into a number. So an authenticated response carrying an explicit null probably throws, and the profile is lost instead of coming back with `telegramId = null`. The string fields already guard against this problem through the "null" text check after `optString`. The numeric field has no such guard.

I'll switch the condition to `!json.isNull("telegram_id")`, because `isNull` is true both when the key is absent and when its value is null. A single check then covers both cases. I'm not using `optLong`, because it returns 0 for a missing value and I can't tell that apart from a real id. A numeric string id would still go through `getLong` as before. Tests should pin down three cases: the key missing, the key set to null, and the key set to a real number, each giving the right `telegramId`.